The search "load more" test starts a local app server on a fixed port for each search type. If any wait or assertion fails partway through an iteration, the server is never stopped. It keeps holding the port, so later tests that start a server on the same port fail for an unrelated reason, and the real failure gets buried. I want the server shut down however the test ends, whether it passes, fails an assertion, or throws. Then one failing check stays one failing test instead of a cascade.

Right now the test loops over PROJECT, PROGRESS, DEVELOP, CAPITAL and WORK. Each iteration starts an AppServer on `port` and waits for 15 items. It stops the server, pulls up to trigger a load that should fail, and waits until the refresh view's private `loading` flag clears. It then starts the server again, pulls up once more, waits for 16 items and stops the server. The only `up.stop()` calls sit on the straight-line path. If `await` times out, if reflection on `loading` throws, or if the activity setup blows up, the running server leaks. A leaked server keeps the port bound, and the next test that starts a server there probably fails at startup.

My fix is to declare `up` before the loop and wrap the whole loop in try/finally, with `up.stop()` in the finally. I keep the per-iteration `up.stop()` at the end of each pass so the next iteration can bind the port again. One try/finally around the loop is simpler than one per iteration, and it is enough, because the variable always refers to the most recently started server. That is the only one that can still be running when something throws. The server stopped just before the expected-failure pull-up is already down, so reassigning `up` loses nothing.

Two edge cases need checking. On a normal run the last server is stopped at the end of the final iteration and then again in the finally, so I need to confirm that `AppServer.stop()` tolerates being called twice. If the very first `AppServer.start` throws, `up` is still null and the finally would raise a NullPointerException that hides the original error. That is worth a look too. A passing run should behave exactly as before. A forced failure mid-iteration should leave the port free for the following test.